In FastScrollRecyclerView, the parameter of scrollToPositionInProcess is called "process". The value is really a vertical pixel coordinate used for hit-testing, so the name is misleading. The comment that refers to it is misleading too. Readers and callers should be able to tell what the argument means.

Right now scrollToPositionInProcess takes a float named process. It runs i from 1 through mSpanCount and probes x at getWidth() * i / mSpanCount. It passes that x, along with process, to findChildViewUnder and stops at the first child it finds. The second argument of findChildViewUnder is a y coordinate in the view's own space, not a fraction or a progress value. The name suggests something like a 0–1 progress, which would be wrong to pass here. Renaming it to y, and updating the column-probe comment to say "height y", makes the contract clear. The logic does not change, including returning -1 when no child is under any probe point.

The method is an @Override of a method declared in an interface, probably the FastScroller one. I want the parameter name there to match, and any callers that compute this value deserve a look to confirm they pass a pixel y and not a ratio. Behaviour is identical, so existing tests should pass unchanged. A test could pin down that a y inside a known row maps to that row's position, and that a y in a gap returns -1.